A few view ID constants in the R$id class are declared as final with no value: ctaClose, ctaSelect, ctaSelectClose and ctvError. The class does not compile because of this, and any layout or code that looks up these views by ID cannot resolve them. Each of these IDs needs the value that belongs in its slot of the ID sequence, so the class builds and the lookups work.

Every other constant in R$id is a static final int given a hex literal, and the values climb by one in declaration order. Four entries break that rule: ctaClose, ctaSelect, ctaSelectClose and ctvError are declared without any initializer. A blank static final field with no static initializer fails to compile, so the whole class is broken. The fix follows from the neighbours. ctaButton is 0x7f0a01ec and ctaErrorRetry is 0x7f0a01ee, so ctaClose takes 0x7f0a01ed. ctaSeatSelection is 0x7f0a01fa and ctaTwoButtonPrimary is 0x7f0a01fd, which leaves 0x7f0a01fb for ctaSelect and 0x7f0a01fc for ctaSelectClose, in alphabetical order. ctvEnvironment is 0x7f0a0261 and ctvErrorMessage is 0x7f0a0263, so ctvError is 0x7f0a0262.

Filling the gaps from the sequence is better than picking arbitrary unused values. Layouts and resource tables elsewhere probably expect these exact slots, and any other value could collide with an existing ID or mismatch what the resources define. I still need to check that no other constant in the class already holds one of these four values. A test should confirm that all IDs in the class are distinct, and that these four resolve to their views at runtime.